Callers in this view model still resolve refs through the old free-function form, `resolveOrThrow(projectRef)`. The rest of the codebase is moving to the receiver form, `ref.resolveOrThrow()`. This file should match that style so the old call shape can be retired. Throwing on an unresolvable project must keep working as it does now.

`ReviewChangesVMImpl` resolves `projectRef` in two places. The first is inside the loop that calls `findCommitsByIds`, where only `.key` is used. The second is in the `commitList` initializer, which builds a `ReviewCommitListVM`. Both use `resolveOrThrow(projectRef)`. Other call sites across the project are switching to the extension form, for example `it.profile.resolveOrThrow()` and `id.resolveOrThrow()`. So this file probably breaks, or at least becomes inconsistent, once the free-function overload goes away. I could keep a local wrapper, but that just keeps the old shape alive. Calling the extension directly is the straightforward fix.

The behaviour should stay the same. The comment in the code still says that resolving throws when the project cannot be resolved, and that should remain true. I still need to check that the `circlet.platform.client.resolveOrThrow` extension is imported here, and that it resolves to the same result as the old function. No new test logic is needed. An existing review-changes test should confirm that commits still load by project key, and that an unresolvable ref still throws.